The activity screens carry dead and redundant code that makes them harder to read. Objects are created only to be overwritten right away. Empty loops walk a cursor after the only value needed has been read. A temporary string is reassigned over and over just to copy cursor columns into a question. Some imports and fully qualified names are no longer needed. I want these screens cleaned up so the code says plainly what it does, with no change in behaviour: the same titles, question data, layout widths and navigation.

In QuesView, the code creates a new DisplayMetrics and then replaces it at once with the one from the application resources. When it loads the chapter title, it reads the first row and then spins an empty while loop over moveToNext before closing the cursor. That loop changes nothing that is used afterwards. When it builds each Question, it pushes every column through a single strContent variable and reassigns it six times. None of this is a bug, but it is noise. The same patterns appear in Study, GeneralStudy, StudyScore, StudyScoreList and MainLicense, so I am cleaning them all in one pass.

I am making the simplest change. I assign the metrics object and the Bundle directly from their getters, delete the empty cursor loops, and pass each getString result straight into its setter. strContent stays declared only for column 6, because the choice logic checks it for null and compares it. I considered turning the cursor-walking loops into a LIMIT in the SQL, but the query text is not my concern here. The cursor is closed either way. In the other files I remove DisplayMetrics locals that are never used along with their imports, drop the cast on getString, shorten qualified names such as KeyEvent.KEYCODE_BACK, and remove an empty string concatenation in a SQL builder.

Behaviour has to stay identical. Column order 0–5 must still map to ID, content, answer, the two explanations and image name. Null image names and null answers must flow through as before. A regression check should load a chapter and confirm that the title, the question fields and the choice values are unchanged, and that the computed button widths still match the screen width.